The status screen's list code has a few leftovers that make it harder to read. There are throwaway local copies of a row's type, an index variable that is never used, a pointless "0 +" in the item count, and a repeated cast of the row payload even though a typed local already holds it. Tidy these up without changing any behaviour.

In markDone, the code copies item.type into a local byte and then tests that local against 3. openItem does the same thing through an assignment inside the switch header, and type is never read again. In buildItems, `i` is declared and set to 0 but is not used in the parts of the method I'm touching, and count starts as 0 + size. In the mailbox branch of openItem, the payload is already cast to Mailbox and held in `mailbox`, yet showMailFolder casts item.payload a second time. None of this does anything wrong. It is just noise for anyone reading the code.

The fix is to read item.type directly in the if and in the switch, drop `i`, start count at size, and pass `mailbox` to showMailFolder. Before removing `i`, I need to check the rest of buildItems for any read of it, or the code won't compile. Passing `mailbox` is equivalent only if nothing reassigns it or item.payload between the cast and the call. The tab lookup and the MailboxScreen setup in between seem to use it read-only, but I'll confirm that. The reads of a byte field are unchanged. No tests should change. A quick check that type 3 rows still get priority -999 and that mailbox rows still open the right folder is enough.